The Hero class carries some leftover clutter. In isInRange, a boolean comparison is wrapped in a redundant ternary that returns true or false, and the time-formatting code declares a local Date that is never used. Clean both up so the code reads plainly and compiles without warnings. Behaviour must not change.

isInRange compares distanceSquared of the hero's centre offset to the projectile against Projectile.hitRangeSquared, then runs that boolean through "? true : false" and puts extra parentheses around the constant. The comparison is already the result, so I return it directly. I keep the strict less-than exactly as it is, because a projectile at exactly the squared hit range must still count as out of range. Nothing about which hits register should move.

Further down, the method that builds a time string from Calendar declares "Date date = null" and never uses it. The Date that matters is the one built inline from currentTime and passed to calendar.setTime, and that one stays, so I just delete the dead local. The zero-padding of minutes is untouched. Neither edit changes the signature or the result, so callers need no changes. A small test could still check isInRange just inside, exactly at and just beyond the squared range.